The wallet list adapter is hard to read because its names mislead. In compact mode, the row variable has the same name as the detailed-mode row, even though it holds a different class. The lambda parameters are throwaway names like "o" and "o1". The public check that the main fragment uses to decide whether to rebuild the adapter is called "invalid", but all it does is test whether the crypto map is empty. I want every name in this code to say what it holds or tests, with behaviour left exactly as it is.

In `getView`, the compact branch declares a `WalletShortListView` in a local called `walletListView`. The detailed branch declares a `WalletListView` under that same name. The two locals live in separate branches, so the code compiles. Still, anyone reading the compact branch sees `walletListView` and expects the detailed row class. The recycling check makes this worse: it compares the tag's class to `WalletShortListView.class` and casts to it. Giving the local a name that matches its type removes the mismatch. I will rename it to `walletShortListView` throughout that branch, including the `setTag`/`return` pair at the end.

The subscriptions on the row streams, `autoClicks`, `sellClicks`, `autoEvents` and `sellEvents`, take a parameter named `o`, and the nested `closeEvents` subscription takes `o1`. None of these lambdas uses its argument. They only react to the event firing. Calling them `click` and `closeClick` says what the emission is and drops the numeric suffix, which only exists because the nested lambda cannot reuse `o`. A Java lambda parameter may not shadow an enclosing lambda's parameter, so the two names still have to differ. `click` for the outer one and `closeClick` for the inner one satisfies that rule. I thought about using `_` or `ignored`. `_` is not a legal identifier in modern Java. `ignored` says nothing about what the event is. I am leaving `localAutoItem` as it is, because that name already describes its value.

The public method `isInvalid()` returns `cryptos.size() == 0`. "Invalid" suggests a broader state check, as if the adapter might be corrupt or stale for several reasons. In fact it tests exactly one thing. `hasNoCryptos()` states that condition directly, and the caller reads better for it: the fragment rebuilds the adapter when the presenter is null or has no cryptos. I considered flipping the method to something like `hasCryptos()` and negating it at the call site. I decided against it, because keeping the same polarity means the condition in `setupWalletAdapter` changes only by name and cannot have its logic flipped by accident.

This is a public rename, so every caller has to move with it. `MainFragment.setupWalletAdapter` calls it in the `presenter == null || presenter.isInvalid()` guard. I need to search the project for any other uses of `isInvalid` on this adapter before I finish, since an old-name call left anywhere would stop compiling.

There are no behavioural edge cases, because nothing changes at runtime. The comments in the compact branch describe the tagging and recycling scheme in terms of "the row" and "the view itself" rather than the variable name, so they stay accurate. The detailed branch keeps its `walletListView` local, which now correctly matches `WalletListView`. There is a pre-existing quirk I am not touching: a new subscription is added on every `getView` call for recycled rows. That is outside the scope of a naming cleanup.

A test should check that `hasNoCryptos()` returns true when the adapter is built with an empty crypto map and false when the map has entries. A second test should check that `getView` in compact mode returns a `WalletShortListView` whose tag is itself, and that the same row is reused when it is passed back as `convertView`. That recycling contract is the behaviour most likely to break if the rename is done carelessly.